When HomeRecMission loads home recommendations from the local message cache (getType == 0), the cache database it opens is never closed. Each load leaks a database handle. The cache handle should be released after every read, including when reading or building the response fails.

In the cache branch, HomeRecMission creates a MsgCacheDatabase for request.uin and the message type. It reads the rows with getMsgsOrderById and passes them to buildEntityFromCache, but nothing ever calls close on msgDB. Every cache-backed load therefore leaves an open handle behind. If either call throws, the handle is stranded in the same way.

I'll wrap the read and the buildEntityFromCache call in try/finally and close msgDB in the finally block. Closing it right after the last line that uses msgDB in that branch would miss the case where an exception is thrown. parse2MsgList, the putExtra and the broadcast stay outside the try. According to the existing comment, the response is built only from cache rows, so those steps probably don't need the database. Even so, I should confirm that parse2MsgList and the response object don't lazily reach back into msgDB after it is closed. A test should check that close is called once on a normal load and also when getMsgsOrderById throws.